The DeviceMetaDataRequest constructors use meaningless parameter names like str and i, so readers can't tell what each argument is. Please rename them to say what they hold, the request payload and the format version, without changing any behaviour or the parcel layout.

Right now DeviceMetaDataRequest has a public one-argument constructor taking a String called str. It delegates with version 1. It also has a package-private constructor annotated as the SafeParcelable constructor, taking an int i for field 1 and a String str for field 2. That constructor null-checks str into the data field. The names say nothing. The field is already called data, and the annotation marks id 1 as the version. I'm renaming str to data and i to version in both constructors, so the parameters match the field and the role of each SafeParcelable param.

This is purely a rename. The Param ids, the delegation to this(1, data) and the Preconditions.checkNotNull call all stay as they are. The version value is still not stored by the constructor, and I leave that alone. Because only local names change, callers and the creator that uses this constructor should need no edits. No new test is needed beyond the existing build and parcel round-trip checks still passing.